The SDK init collector on the UPI onboarding loading screen computes elapsed init time using `e_2.T(startTime)`. This is an unclear helper imported from an image-loading library's package, and it is being used to default a nullable start time to zero. A reader can't tell what it does. The call should read plainly and use the app's own null-default utility, with the elapsed-time results staying the same.

In `SdkInitStateCollector`, both the `SdkSuccessEvent` and `SdkErrorEvent` branches compute `sdkInitTime` as `System.currentTimeMillis() - e_2.T(startTime)`. The helper `e_2.T` lives under `com.bumptech.glide`, which has nothing to do with onboarding. The sibling code treats it as "long or zero", so it presumably returns zero for a null `startTime`. The same pattern appears in `ProfileUpdateHandler`, the mandate coupon countdown and `RoundOffFlowCollector`. Those are moving to `orZero()` and `orFalse()` from `com.cyritra.app.base.util`, so I'm following the same convention here rather than writing inline `?: 0L` at each call site.

I'll replace both calls with `startTime.orZero()`, add the `com.cyritra.app.base.util.orZero` import, and drop the glide import once nothing else in the file uses it. The meaning should stay the same. A null `startTime` still yields the full current time as "elapsed", and I'm not changing that here.

I should check that `orZero` has an overload for whatever type `startTime` actually is, so the subtraction still produces a Long. A unit test should pin down two things for both the success and error paths. First, a known start of 1000 with an event at 4500 gives 3500. Second, a null start falls back to zero, as before.